The test driver for the app's screens gets two things wrong that the new customer-editing tests rely on. First, when a screen is started with the reorder-to-front intent flag and an activity of that class is already running, the driver stacks a fresh copy instead of bringing the existing one forward with the new intent, as a device would. Second, once a short-lived dialog such as a loading spinner closes, the driver loses track of an older dialog that is still open. Reading the screen and pressing back then act on the activity instead of that dialog.

Today, starting an activity prunes finishing or destroyed controllers, pauses and stops the one on top, and always pushes a new controller for the intent's class. Intent flags are never consulted, so FLAG_ACTIVITY_REORDER_TO_FRONT has no effect. In the new editor flows, a screen probably returns to an already-open detail this way. The tests then wait for the top to be a ClientDetailActivity showing the edited data, and that only works if the running instance receives the new intent. So when the flag is set, I look through the live controllers for one whose activity class equals the target type. I move it to the end of the list, deliver the intent through newIntent, and return before the pause/stop and create path. I match on the exact class rather than on assignability, because that mirrors how the flag targets one component. Whether the screen under it should also be paused and stopped on this path deserves a look, but I leave that out for now.

For dialogs, screenRoot and back both use ShadowDialog.getLatestDialog() and give up when that one is no longer showing. A loading dialog shown over a confirmation sheet and then dismissed becomes the "latest", which hides the sheet underneath. I walk ShadowDialog.getShownDialogs() from newest to oldest and take the first that still shows. Both methods share this lookup so they stay consistent. The popup-window check in screenRoot stays ahead of it.

Tests should pin down two things. Reordering to front must keep the stack depth the same and deliver the new extras. After a transient dialog closes, reading texts and pressing back must still reach the remaining open dialog, as with the contact sheet in the client tests.